Sound playback is gated by MOPApplication.isStartupDelayOver(), but that method returns the negation of startupDelayOver, so the name says the opposite of what it returns. The comment on the sound check repeats the misleading wording. We want names and comments that say what the code does, here and in the nearby helpers, without changing behaviour, so future edits do not flip the logic by mistake.

Today the sound helper in AppHelper plays a clip only when the ringer mode is RINGER_MODE_NORMAL, MOPApplication.isStartupDelayOver() is true, and preferences.isUseSounds() is true. That getter returns !startupDelayOver, so sound actually plays while the delay is not over. That means while a screen is showing, or within 2 s after one pauses, until the startup timer fires. I could invert the getter body to match its name, but then every caller would need its condition inverted too, and that risks changing behaviour. Renaming the method to isInForeground and documenting the timing matches the name to the value it already returns. The sound check and its comment then read correctly, with no change in logic. Every other caller of the old name probably needs updating as well, and I still need to check for them.

While I'm in sha1Hex, the digest variable inst becomes sha1. Its output stays identical, and a null or empty salt is still skipped. Tests should pin down that sound plays only in normal ringer mode with sounds enabled while startupDelayOver is false. They should also pin down that sha1Hex returns the same hex for a known input, with and without a salt.